The download service for app updates uses vague local names that make its logic hard to follow. The object that tags the update download so it can be cancelled is just called `object`, and the result of the APK check before installing is stored in a flag called `unust`, which means nothing to a reader. Anyone maintaining the download, cancel and install flow has to trace each use to work out what these names stand for. The names should say what they hold and what they are for. Behaviour must not change: downloads, cancellation on destroy, and the install checks should all work exactly as they do now.

In `UpdateService`, a private field `object` is created once and passed to `mDownloadRequest.setCancelSign` when the download starts. In `onDestroy` the same field goes to `mDownloadRequest.cancelBySign` and `CallServer.getInstance().cancelBySignDown`. Its only job is to be a cancel tag, but the name `object` hides that. Separately, two places call `CommUtils.getUninatllApkInfo`: the handler branch after `method_downok()` and the branch that finds an apk file already on disk. Both store the result in a boolean named `unust` and call `AppUtils.installApp` only when it is true. The name is unclear. Because the flag gates installation, it reads as "this apk can be installed".

I'll rename the field to `cancelSign`, which matches the `setCancelSign`/`cancelBySign` calls it feeds. I'll rename both local flags to `installable`. I'm keeping this to names only. I could also rename `getUninatllApkInfo` itself or change its return meaning, but that method lives in `CommUtils` and probably has other callers, so that belongs in separate work. The field stays a plain `new Object()`, so identity-based cancelling behaves the same.

The field is private, so every use sits in this class: the declaration, the two cancel calls in `onDestroy`, and the `setCancelSign` call in the download setup. I need to change all of them together, or the build breaks. There is no new behaviour to test. Still, a check that starting and then destroying the service still cancels the pending download would confirm that the same instance reaches both the set and the cancel calls. A check that a valid downloaded apk still triggers `installApp` would confirm the install branches.